In the comment list, rows for comments with no profile thumbnail or no member name show leftover content. They show the picture or name of whichever comment last used that recycled row. Those rows should show the placeholder image and a blank name, so no comment looks like it came from someone else.

CommentListAdapter reuses row views through mViewHolder. The thumbnail is loaded with mImageLoader.displayImage only when getProfileThumb() is non-empty, and txtMemberName is set only when getMemberName() is non-empty. When a recycled row gets a comment that lacks either value, nothing resets the view. It keeps the earlier image, or an image load still in flight for the earlier position may land there later. The old name also stays. The fix is an else branch for each field.

For the image I call displayImage(null, imageView, options) rather than setting a drawable directly. Setting a drawable would leave the earlier load free to finish and overwrite it. I expect the loader to cancel the pending task for that view and show the options placeholder, but how it handles a null URI still needs checking. For the name, setText("") is enough. txtTime has the same conditional pattern and probably needs the same reset. A test should scroll a list that mixes comments with and without thumbnails and names, and check that no row shows another comment's picture or name.